The end-of-level dialog no longer builds against the current shared view, sound, delay, ad and progress-tracker APIs. Those libraries now use unified names for finding views, click handlers, background and image resources, view styling and singleton access, and the sibling result dialogs are moving to them too. There is also no way to give the dialog the final score so that the gold earned is credited, kept as the tracker's bonus and shown as "+gold" before the dialog appears. The dialog should compile again and behave as before: the same labels, theme colours, ad bonus rules and result codes.

Right now the ending view in EndingFactory finds its parts with three helpers: findContainer, findItem and findGroup. It wires buttons with a mix of setOnClick and setOnPress. It sets images through setBackground and setIcon, styles views through ActionEffectProvider.get, and plays sounds through SoundManager.get. The show delay is scheduled with Delay.after(...).start, and the reward ad is hooked up with setCallback. It also reads getGold, getRankPercent, getScoreText and isAdReady from ProgressTracker. The other dialog factories, RewardFactory, EndStarFactory and LetterBarFactory, are moving to findById, setOnClick, setBackgroundRes, ViewStyler.getInstance, SoundManager.getInstance and Delay.then. This file has to move with them or the build breaks.

Most of the work is a one-to-one rename. Every lookup becomes ViewUtil.findById, including the star container passed to StarViewFactory.attach. Every handler becomes setOnClick. setBackground becomes setBackgroundRes, and setIcon on the close button becomes setImageResource. I should check that themeProvider.getDrawable and getBackground return resource ids, which is what the Res variants suggest. The close button gets its drawable twice, once at construction and once in bindScores, and I keep both as they are. On the tracker, gold becomes getBonus, the rank percent becomes getValue, the score text becomes getValueText, and the ad-pending check becomes isFinished. That last one changes the name of a condition, so I still need to confirm it means the same thing as before. Otherwise adView.setPending may fire at the wrong time. On the reward ad, setCallback becomes load. I need to look at whether load also shows the ad, or whether something else has to trigger it.

The new piece is how the bonus gets filled. bindScores reads getBonus for both bonusScore and the "+" gold label, but nothing in this dialog sets it. I will add a small counter reached through the view. Its animateTo(score) truncates the score to an int, credits gold through GoldManager.addGoldForScore, stores the result with the tracker's setBonus, and then calls animateIn(1.0). I could credit gold inside bindScores instead, but bindScores is a rebinding step and may run more than once, which would credit gold repeatedly. Keeping the credit at the single entry point before animateIn also fixes the order. animateIn waits, then calls bindScores().show(), so the labels read a bonus that is already set. Each getCounter call returns a fresh counter and each animateTo credits gold again, so callers should call it once per game end.

The existing rules stay as they are. bonusScore is five times the bonus, and a zero bonus falls back to 300. A negative value stays negative, and the ad callback then grants nothing. A value of exactly 100 shows "Top of the World", and any other value shows "Top" followed by 100 minus the value and a percent sign. The cast from double to int truncates toward zero, so a fractional score loses its fraction before GoldManager sees it.

Outside this file, ProgressTracker needs setBonus and the renamed getters, and GoldManager needs getInstance and addGoldForScore. The end-of-game caller should probably go through the counter rather than calling animateIn directly, or no gold is credited. Files that still use the old ViewUtil helpers also need a look.

Tests should check that animateTo credits gold exactly once and that the gold label then reads "+" plus the credited amount. They should cover bonusScore in the multiple-of-five case and the zero-to-300 case. They should cover both rank texts, the 100 case and the inverted percentage, and check that adView goes pending only when isFinished is true. Finally, bindScores should run only after the delay, so the values are already bound when the labels fade in.